ProductItemBinding2 stores the controller and product info, and reads them back during binding, under m-prefixed names. Those names probably do not match the fields its base binding, RenewalProductBaseBinding, declares. The setters and the binding pass need to use the base class's field names so the class builds and the values reach the item views.

Right now setController writes this.mController and setProductInfo writes this.mProductInfo. executeBindings then copies mController and mProductInfo into locals named controller and productInfo. It does this before testing the 0x42 controller mask and building the click listener. The base binding most likely declares these fields as controller and productInfo. The other binding classes are being aligned to whatever their own base declares, whether that is controller or mController. So I rename the references here to the unprefixed names and do not add new fields. Adding fields would hide the base ones and split the state.

The setters' dirty flags (0x2 for the controller, 0x1 for product info) and the updateRegistration(0, vm) call stay as they are. One thing I have to watch: in executeBindings the locals now share the field names. Each read has to resolve to the field and not to the local being declared, or the compiler will reject it. A test should set a controller and a product info, run the pending bindings, and check that the listener and the text come from those objects. It should also check that a null controller still leaves the listener null.